The shared texture manager class in the common game managers package is being renamed, so VipLegendBadge, which loads its border, symbol and sweep bitmaps through it, must use the new name. The badge has to keep compiling and loading the same three images as before.

VipLegendBadge imports TextureManager from com.garvirio.gamecommon.baseGame.managers and, in init, gets its singleton to call decodeBitmap on the three vip_legend image paths. That class now goes by AssetManager, and the same rename runs through the lobby activity, the select-game dialog, the back button control and the slot reel button. So this file needs only its import and the getInstance call switched over. I keep the local variable named textureManager, as the other callers do, to keep the edit small. I am assuming decodeBitmap keeps the same signature and behaviour on AssetManager.

One thing to watch is that android.content.res.AssetManager has the same simple name. This file doesn't import it, but any file that does would clash and need a fully qualified name, so that still needs a look. To test it, I'd check that the badge still builds and still shows its border, symbol and light sweep.